The sale's final step, which shows the counterparty, car, date, totals and per-line cards and has a "Завершить" action, cannot open because nothing supplies its view model. Users therefore cannot review and finish a sale. The step should load and work like the other screens.

AppComponent holds a map from view-model class to a factory lambda that takes a SavedStateHandle. The last entries are TimberViewModel and TimberCalcViewModel, and each is built from shared repositories plus lookupRepository and gostTable. The finish screen gets its model through hiltViewModel(). Its SaleFinishViewModel has no entry in this map, so the factory probably cannot build it.

I will add an entry that builds it from saleRepository, saleLumberRepository, warehouseRepository, the handle, lookupRepository, preferences and authRepository. The screen needs sale data, a way to return boards to the warehouse, the user name and logout, which explains the longer list. I keep the fully qualified app.addsales name inline, though the other entries use simple class names, and I add a trailing comma to the previous entry. The constructor's parameter order still needs a check against the class. A test should confirm that the factory returns a SaleFinishViewModel for that class and that the handle carries the sale id.